The device-like setup, which gives utilcodex its application and tells registered network callbacks that a network is up, lives only in the auth test class. Other Robolectric test classes that drive the app through the harness miss it. Every such test should get this setup without copying it.

Today AuthJobsTest's setUp calls Harness.reset(), then fetches the application from RuntimeEnvironment and calls Utils.init on it. It then calls onAvailable with the active network on each ConnectivityManager callback the shadow holds. This makes up for two things a device does and Robolectric doesn't. The catch is that it is private to one class. GroupJobsTest, and probably any later test class, would start without utilcodex initialised or a network reported. It would either fail oddly or have to copy the block. Moving the block into Harness.reset(), before the server is reset and offered its version, gives every caller the same starting state. The comment moves with it, so the reason stays documented.

Putting it in reset rather than a separate helper keeps one call per test. The callbacks told are only those already registered when reset runs. That ordering needs a look if any test registers callbacks later. Harness.waitUntil now also runs the main looper's clock in 20 ms steps. GroupJobsTest can therefore drop its own tick and pass done straight through. With that, AuthJobsTest no longer needs its ConnectivityManager and Utils imports. Its tests should keep passing unchanged, which is the check that the setup moved intact.